The category screen tests include checks that add little. One pulls the grid down again after the last page has loaded, and another asserts the empty category's internal prize list size. The suite should keep only checks that pin down visible behaviour.

After the second page loads, the category test waits for the "没有更多了" toast and asserts two prizes. It then pulls the grid down and waits until `phones.lastPrizeId == 2`, then asserts two prizes again. `lastPrizeId` is probably already 2 once paging has ended, so that wait may pass before any reload happens. If so, the "reloads in place" claim is not really proven and the result depends on timing. The empty-category test already waits for the empty text and checks that `gv_category_detail` is GONE. The extra `empty.prizes.size()` check only reads an internal field and repeats what the screen already shows.

I'm dropping both checks rather than rewriting the refresh check around some other signal. A solid refresh check would need a marker that changes on reload, and I don't have one here. The paging, detail-click and empty-state assertions stay as they are. Nothing else in this file needs to change.